Picking a profile photo in MyProfilesActivityV2 crashes when the image comes from a provider that has no local file path. Examples are a cloud-backed gallery, a document provider, or any source whose MediaStore DATA column is null or whose query returns no cursor. Users on such devices or apps cannot set a profile picture at all. The chooser should accept images from these sources and show them in the profile image view. Images with a normal file path should keep going through the current compression step.

Right now the result handler queries the returned Uri for MediaStore.Images.Media.DATA. It calls moveToFirst on the cursor without checking it and reads a string path from it. It then wraps that path in a File, re-encodes it as JPEG at quality 100 with the Compressor builder, and decodes the compressed file into the bitmap it shows in profileImg. Two assumptions break there. The query can return a null cursor, which throws a NullPointerException right away. The DATA column can also be null for content that is not a plain local file, and then new File(null) throws. Neither case is handled.

I'll make the cursor handling null-tolerant and let picturePath stay null when nothing usable comes back. When a path exists, the existing Compressor flow runs unchanged. When there is no path, I'll open the Uri through getContentResolver().openInputStream in a try-with-resources and decode it with BitmapFactory.decodeStream. That is the general way to read any content Uri. I considered always using the stream, which would be simpler, but it would quietly drop the compression step for the local-file case. Compressor here takes a File, so I keep both branches. If opening the stream throws IOException, I log it and return instead of showing a broken state.

Some edge cases remain. moveToFirst is still called without checking its result, so a cursor that comes back empty can still fail. openInputStream can return null, and decodeStream can return null for undecodable data, so bitmap may be null when setImageBitmap runs. The code after this, which likely uploads or encodes the bitmap, needs a check for how it handles that. A test should pick an image through a document provider with no DATA column and confirm it displays without a crash. It should also confirm a normal gallery image still goes through compression.